The request-building client spells its live and Egypt hosts as string literals inside the country interceptor, separate from the shared API constants, so the hosts can drift apart between API clients. Callers also reach the shared API service and HTTP client in two styles, as properties and as getApi()/getHttpClient() calls, and only the property form works today. I want one source for the hosts and both access styles working, with routing behaving exactly as it does now.

Right now the interceptor starts from the literal admin host and switches to the literal Egypt host when CountryLocal.isEgyptCountry() is true. A non-empty fake server URL from CountryLocal wins over both. It then rewrites the request by string-replacing the admin host in the original URL and parsing the result with HttpUrl.parse. If that fails, it falls back to original.url(). APIConst already holds BASE_URL with the same admin value, so I point both the starting value and the replace target at it, and add an Egypt constant beside it. The replace target has to be the same constant the request URLs are built from. Otherwise the replace silently matches nothing and every country stays on the admin host. Since BASE_URL equals the old literal, routing does not change. The fake-URL priority and the parse fallback stay as they are.

For access, I cannot just add getApi() to the companion. The getter the compiler generates for the lateinit api property already has that JVM signature. So I rename the property getters to apiValue and httpClientValue with @get:JvmName and add plain getApi() and getHttpClient() functions that return the properties. This follows the pattern being applied to CountryLocal, OrderUtil and the others.

Java call sites that used RetrofitModel.Companion.getApi() probably still resolve, now to the new function. That still needs a check, as does the other client's use of these constants. Tests should cover three things. Egypt requests go to the Egypt host and other countries keep the admin host. A fake URL still takes priority. getApi() and getHttpClient() return the same objects as the properties, with getHttpClient() null before the first construction.